When the health task screen restores the last-used producer or product and the spinner already shows that entry, the activity is never told about it. The remembered choice then shows on screen but is not applied. The activity should receive the remembered producer and product whenever it is found in the spinner.

Right now `taskActivity.setProducer(lastProducer)` and `taskActivity.setProduct(lastProduct)` sit inside the same block as `producerSpinner.setSelection(pos)` and `productSpinner.setSelection(pos)`. That block only runs when `pos > -1` and the spinner's selected position differs from `pos`. If the spinner already sits on the remembered entry, for example because it is the first or only item, the activity never learns the value. The listener is not disabled in that case, so it may or may not fire. I don't want to depend on that, since it would probably mark the activity changed anyway.

The fix is to split the condition. I keep disabling the listener and calling `setSelection` only when the position actually differs. I then call the activity setter in its own `pos > -1` block, so it runs whenever the item is found. This keeps the "not marked changed" intent, because the setter is called directly rather than through the listener. When `pos` is -1, nothing happens, as before. A test should cover restoring when the spinner is already on the remembered item and check that the activity holds that producer and product.